The splash screen handles the app-open ad's load result in an inline lambda buried inside the ad-loading branch. Other screens in the app already route their click and config callbacks through one shared callback dispatcher that calls named static handlers, so this screen is now the odd one out. Please bring the app-open load handling into that same pattern: it should be a named handler on the screen that the shared dispatcher can reach. User-visible behaviour must not change: when the ad shows, when it is skipped, and when the app moves on to the home screen.

Right now `AppOpenSplash.loadAppOpenAd` gets a lambda that logs the load result. If the ad loaded, `activityStatus` is set, and the activity is neither destroyed nor finishing, it calls `AppOpenSplash.showAppOpenAd`. Each show callback makes `binding.blankScreen` visible and logs the value, but only `AD_DISMISSED` and `AD_FAILED_TO_SHOW` lead to `moveToHome()`. In every other case it logs and calls `onAdDismissedOrFailed()`. That logic is correct. The only problem is where it lives: it is an anonymous closure, while `FireConfigs`, `SavedAreaAdapter` and `WeatherFragment` are being moved to `MultiActionFunction` with an integer selector that points at a `@JvmStatic` companion function.

I'll follow the same shape here. I'll add a companion function, `handleAppOpenAdLoaded(screen, activity, isAdLoad): Unit?`, that wraps the old body in `with(screen)`, and pass `MultiActionFunction(0, this, activity)::invoke` as the load callback. The `Unit?` return and the order of captured values first with the callback's own argument last match the sibling handlers, which suggests this is the signature the dispatcher expects. I still need to check that selector 0 actually dispatches to this function with the screen, the activity and the boolean in that order, and that 0 isn't already used for something else.

A companion function can read the class's private members, so `with(screen)` gives me `activityStatus`, `binding`, `isDestroyed`, `isFinishing`, `moveToHome` and `onAdDismissedOrFailed` without widening their visibility. The body has to be copied word for word: the same conditions, the same log tags and messages, and the same rule that only dismiss or show-failure navigates. Keeping the comments also matters. The note that `activityStatus` is cleared in `onStop`, and that `onResume` shows the ad later instead, explains why a load that finishes in the background skips the show. I'm not changing the offline, blank-unit-id, disabled and premium branch, which still calls `moveToHome()` directly. The dispatcher object keeps a reference to the screen, the same as the closure captured before, so lifetime behaviour is unchanged, and the destroyed and finishing checks still guard a late callback.

A test should pin down four things. First, a successful load while the screen is active and alive shows the ad. Second, any show callback makes the blank screen visible. Third, only `AD_DISMISSED` and `AD_FAILED_TO_SHOW` go home, while other values only log. Fourth, a failed load, or a load while `activityStatus` is false or the activity is finishing or destroyed, ends in `onAdDismissedOrFailed()` without trying to show the ad. Calling the static handler directly with a prepared screen is the simplest way to cover these cases.